In the series details screen, tapping a devotion's picture should open that picture full page. It should follow the same access rule as tapping the row. Subscribers open everything. Unsubscribed users open only free category 1 devotions and otherwise see the subscription offer. Today the rule is written inline here and again in the archive screen. The archive screen does not allow the free category, so the two copies can drift apart. The picture tap also has no gated handling.

Right now the row-click observer on singleDevotionClicked checks `userProfile?.subscribed_status==1 || it.categoryId==1` inline. When that fails it starts SubscriptionDetailActivity and returns. With no stored profile it does nothing. ArchiveDetailsActivity has its own variant that only checks subscribed_status. The view model also exposes a devotionImageClicked event, and the picture tap needs its own observer. I'm moving the rule into one shared canOpenDevotion(user, devotion, freeCategoryOpens) in the library package. Series passes true and archives pass false, so each screen keeps its current behaviour and the rule lives in one place. The favorites fragment can reuse it too. The alternative is copying the condition into every new observer, which lets the copies drift apart.

For the image observer I read prefManager.userDetails and return early when it's null. That matches the row's "no profile, no action" behaviour. On success it opens FullPageActivity with the devotion. Otherwise it opens the subscription page. The row keeps `userProfile!!` inside the existing null check, which is sound there. A test should pin down canOpenDevotion's truth table. A subscriber always passes. Unsubscribed with category 1 passes only when freeCategoryOpens is true. Any other category fails. It should also cover both taps in series routing to the offer for unsubscribed non-free devotions. The layout probably still needs to wire the image click to devotionImageClicked.